The UI tests keep redefining the same small helpers. RewardsTest has a private count of exact on-screen texts and an inline bounds lambda, and HomeGamesTest repeats both inline. These copies can drift apart. Each test should use one shared definition of each.

Right now RewardsTest has a private count(text) that counts texts() equal to the given string. Its sign-in test also builds a local bounds lambda: it finds every node holding the text as a substring in the unmerged tree, takes the first one, and reads boundsInRoot. HomeGamesTest builds the identical lambda in its card detail test and writes the texts().count { it == ... } expression inline twice. Both classes extend AppTest, which already owns shows, tap and texts. So count and bounds belong there as public members, next to shows, with the same semantics: exact match for count, substring plus unmerged tree plus first node for bounds.

Once AppTest has them, I drop the private count and the bounds lambda from RewardsTest. Its onAllNodesWithText import goes too, since it is probably unused afterward. In HomeGamesTest I replace the inline counts with count(...), delete its lambda, and drop the same import. AppTest then needs that import. This is a pure refactor with no new test. The existing assertions on the streak line sitting above the rules, the coupon summary sitting left of 去领券, and each game appearing once should still pass unchanged.